The menu fragment is hard to read and maintain. Several names don't match what they refer to. The settings button field is named as if it were a layout. Parameters and locals have misspellings or stray prefixes, such as "valuse", "tempCoookies", "mdriectPurchaseCodeList" and "iskind", or use a capitalized "MenuId". The beauty category view is looked up and given its click listener twice in a row. I want a cleanup pass that makes the names say what they mean and removes the duplicate setup. Menu navigation, the notice badge, login display and cookie handling should all behave exactly as they do today.

This is a readability pass on MenuFragment, not a behaviour fix. I am reading the current code with that in mind. The ImageButton bound to R.id.btn_new_setting is stored in a field called layoutNewSetting. Every other "layout" field is a LinearLayout or RelativeLayout, so that name suggests the wrong type. I'll call it btnNewSetting, which matches btnNotice next to it. It's a private field, so the rename only touches its declaration and the two lines that assign it and set its listener.

In onCreateView, layoutMenuCategoryBeauty is found and given onClickListener twice in a row. The second lookup returns the same view and sets the same listener again, so dropping one copy changes nothing. It is just noise that makes a reader wonder whether a different id was meant. I'll keep one copy.

Small naming fixes come next. In setLayout, the userId local exists only to be passed to setText, so I'll inline pref.getUSERID(). setNoticeBadge takes a parameter spelled "valuse". It is the count described in the javadoc, so it becomes count. The >= 100 cap and the letter_max_count text stay exactly as they are. In the OnMenuSelect interface and in menuMoveToActivity, "MenuId" becomes menuId to follow Java parameter style. Renaming a parameter in an interface method doesn't affect implementers, because Java binds by position and type. So whatever activity implements onMenuMove keeps compiling. It might be worth checking that the implementers use a consistent name, but nothing forces it. The four category click cases each read getCategoryList() into a local with an unclear "m" prefix, and one has the typo "mdriect". They become dressCodeList, accCodeList, beautyCodeList and directPurchaseCodeList. Each case still passes its own position, "0" through "3", and still shows the error_webpage toast when the list is null.

The cookie merge after login has the most misleading names. tempCoookies holds the cookies split from the previous cookie string, so oldCookies fits. temp is the name part before "=", so name. iskind records whether a response cookie with that name overwrote the old one, so replaced, and "iskind == false" becomes "!replaced". I have to keep the logic exactly as it is. It still clears all cookies first. Only when the response cookie list is non-empty does it walk the old cookies, setting the response value for matching names and writing back the old text otherwise. Response-only names still aren't added, and an empty response still leaves nothing restored. That behaviour is documented in the surrounding comments, and a rename pass shouldn't touch it. I considered collapsing the inner loop or restructuring the merge, but that would mix a behavioural change into what should be a mechanical rename.

Since every renamed item is private, local, or a parameter, nothing outside this file has to change. The interface method keeps its signature and the layout ids are untouched.

For testing, behaviour should be identical, so the useful checks confirm nothing moved. Tapping the settings button and the beauty category should still reach onClickListener. setNoticeBadge(7) should show "7" and setNoticeBadge(150) the capped string when logged in, and the badge should stay hidden when logged out. The cookie merge should still turn an old "JSESSIONID=a; lang=en" plus a response JSESSIONID=b into JSESSIONID=b and lang=en. A build confirms the interface implementers still compile.